This switch lambda, which renders several small Compose pieces (the add-item row, the "less"/"more" adjusters, a group label and a section title), still calls into the old helpers: compose.ComposablesKt.SectionTitle, unclear icon accessors (d0.e_2.F(), g_2.b()), and a direct MonitorScreenKt.groups field read. As those helpers are replaced across the app, this code stops building or renders against helpers we are retiring. It should use the app's current shared section title and group table, and show the standard plus and minus icons, so these screens look and behave as before.

Right now the add-item branch and the "fa_more" branch both get their icon from d0.e_2.F(), and the "fa_less" branch uses g_2.b(). Going by where they are used, these are a plus and a minus icon, but the names say nothing, and they tie this lambda to helpers I want gone. The other files in this round already use explicit Material icons, such as PersonKt.getPerson in the account screen and SendKt.getSend in the chat send button, so I will call AddKt.getAdd and RemoveKt.getRemove on Icons.Filled.INSTANCE directly. The icon is then clear where it is used, and the tint, translation and text code next to it stays as it is.

The group-label branch reads MonitorScreenKt.groups as a field. I am changing it to the getter MonitorScreenKt.getGROUPS(), which I expect is how that table is reached now. The code around it stays as it is. The groups object is still cast to a raw Map for MapsKt.getValue, which throws when the key is missing, and the result is still cast to String, which throws ClassCastException for any other type. I am not changing either behaviour here. I only need the getter to return the same map, and that still needs a check in MonitorScreenKt.

The last branch calls ComposablesKt.SectionTitle(value, composer, restartGroup). That helper goes away, so I switch to StringResources.SectionTitle, which the rest of the UI code already uses through StringResources. Its arguments come in a different order: changed flags first, then 2, the composer, the text and null. My reading is that the 2 is a defaults mask and the null is an optional parameter left at its default, probably a modifier. I need to check that signature before I rely on it. The restart flags still come from updateChangedFlags(1). Once nothing uses ComposablesKt, its import goes.

For tests, I want to confirm three things: the add-item and "more" rows show the plus icon and the "less" row shows the minus icon; the group label still comes from the same key lookup as before; and the section title shows the captured text with the default styling.